The user update presenter refers to its lifecycle event type through an unclear single-letter name, `com.trello.rxlifecycle2.android.a`, and uses `a.DESTROY` for request binding. This probably does not match what the RxLifecycle Android library exposes. The presenters need to reference the library's real activity lifecycle event type so the code builds and password-update and code-sending requests are still tied to the activity's destroy event.

UserUpdatePresenter extends BasePresenter with `com.trello.rxlifecycle2.android.a` as its second type argument. Both updateUser and sendUpdateCode pass `getLifecycle()` and `a.DESTROY` to `execute`, so requests end when the activity is destroyed. The name `a` is unclear and probably does not resolve against the RxLifecycle Android artifact, whose activity event enum is `ActivityEvent` with a `DESTROY` constant. The fix is to use `com.trello.rxlifecycle2.android.ActivityEvent` in the type argument and in both calls. `DESTROY` stays the unbind event, so runtime behaviour does not change.

I could add an import, as CommentPresenter does, but this file already writes the fully qualified name, so I keep that style and change only the class name. The same wrong reference is in the login, register, favorite and comment presenters, and likely in other files, so I have to fix them together and search the project for any leftover `rxlifecycle2.android.a`. BasePresenter's generic bound and `getLifecycle()` probably expect the event type, but I still need to check them. A test should show that each presenter compiles with `ActivityEvent` and that a pending update request stops delivering callbacks once DESTROY is emitted.